The class now called ItemActionHandler has a misleading name. It is built around an Actor and registered through TextEditor.setListenerOf next to InputFieldTextListener, so it acts as an input-field caret listener, not a handler of item actions. The name misleads anyone reading colour lookups, map loading or script code that calls its static helpers. Please rename it to something accurate without changing any behaviour.

The class is constructed in LastUseComparator with an Actor and passed to TextEditor.setListenerOf. Right after, a separate InputFieldTextListener is attached as the change listener on the same event target. That pairing strongly suggests this class is the caret counterpart, so InputFieldCaretListener fits. It also hosts static helpers that have nothing to do with items: scaleVolume, which turns packed HSL into an index into Rasterizer.colorPalette; executeCursorOpcode, called from EntryManager; and parseNumber, used in HslTables. Moving those helpers into better homes is a bigger, riskier refactor, so I keep this to a pure rename of the class, its file and its constructor.

Every call site has to follow. That includes the three scaleVolume calls in ItemColorLookup, the overlay and tile colour calls in RenderLevel and MapLoader, EntryManager, HslTables and the listener registration. Other files may reference it too, so I need a project-wide search for ItemActionHandler, including any reflective or string references. Arguments must stay exactly as they are, including the odd byte guard values, so output is unchanged. A useful check is that the project compiles with no remaining references to the old name. Item colour lookups and minimap tile colours should also render identically before and after the rename.